The profile tab's stats chart is always empty. It draws a bar for each day of the selected week or month, but the values never come from the drills' saved results, so every bar is zero however much the user trains. The chart should show the score the user's saved exercise results earned, added up per bar, for both the week and the month period. A result saved today should appear in today's bar. Without that, the profile statistics tell the user nothing about their progress.

Right now loadStats in ProfileViewModel builds an IntArray sized by period.buckets() and fills it from results(start, end). That function returns an empty list of TimeRange, and its comment says the training repository is not in the build yet. Every bucket therefore stays zero. Even if results came back, the chart would sum training minutes from startMillis and endMillis, not score. What I want is score per bucket, read from the saved ScoreResult rows, which carry score and timeInMillis.

The data layer already offers a RoomTrainingDatabase, so I inject it as a third constructor argument. The Koin profile module then has to pass one more get(). I don't wait for a repository API. I query the table directly with a SimpleSQLiteQuery that selects timeInMillis and score where timeInMillis >= start and < end. That keeps the same half-open interval the old function had. The query runs on Dispatchers.IO through withContext, and the cursor is turned into a list of (time, score) pairs and closed with use. This couples the view model to the table and column names, which I accept for now. A proper DAO or repository method would be nicer later. Bucketing stays as before: period.bucketOf(time), skipping anything outside values.indices. The TimeRange import goes away.

The test should insert a ScoreResult row through the Koin-provided database's writable helper, dated now and scoring 350. It then asserts that the week chart keeps 7 bars summing to 350. After switching to Month, it asserts that the bar count equals the month's day count and that today's day-of-month bar holds exactly 350.